The proxy attendee login and the OAuth login both ask DialogProvider for a loading dialog by passing a bare 0 as the style. A reader cannot tell that 0 means a spinner without a comment. The spinner style should be named at these call sites so the intent is clear and stays correct.

In ProxyAttendeeAuth, once validateFields passes, I build the loading dialog with DialogProvider.getLoadingDialogFragment, passing the loading string and the literal 0. I show it on the activity's supportFragmentManager and keep it in a WeakReference as loginDialog. OAuthLoginBase.showLoadingDialog does the same thing and needs the comment "0 selects the spinner style" to explain the number. The value is ProgressDialog's spinner style, so I pass ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import in both files. The OAuth comment then goes, because the constant says what it meant.

I could add a constant of our own inside DialogProvider. But the parameter probably ends up in ProgressDialog, so its own constant is the honest name. That is worth confirming in DialogProvider. Nothing should change at runtime, since STYLE_SPINNER is 0. I would still check that the login path shows a spinning indicator and not a horizontal bar.